The owner centre's face check has no coverage. An owner who is not yet verified sees "人脸识别 （未认证）", taps it, lands on the face screen, takes a photo with the front camera, and should come back verified. Nothing proves that this path works end to end: that the picture reaches the check, that the owner record gets a faceMatchStatus of "1", that the label changes to "人脸识别 （已认证）", and that tapping it again only says "已认证，无需重复认证". We want a test that pins this journey down so regressions in the camera or verification flow get caught.

The existing OwnerCentreTest drives the app through a `phone` helper. It adds owners with `phone.control().addOwner`, opens the centre, taps visible texts, and asserts on screens and on the owner record that `phone.control().owner` returns. It runs under RobolectricTestRunner with GraphicsMode. None of its tests reach the face screen, FaceActivity, which uses the legacy android.hardware.Camera with a TextureView whose id is `camera_preview`.

The obstacle is the camera. Robolectric's ShadowCamera accepts takePicture but hands the JPEG callback no real bytes. Anything in FaceActivity that decodes or uploads the picture would therefore fail or skip, and the flow would never complete. I don't want to change production code to make it testable. I'll write a custom shadow, CameraTakingPictures, that extends ShadowCamera and overrides takePicture. It renders a plain skin-toned 480×640 bitmap, compresses it to JPEG at quality 90, and passes the bytes to the jpeg callback. I apply it with @Config(shadows = ...) on this one test only, so the other tests keep the stock shadow. The alternative of faking the verification result through `control()` would skip the exact path I want covered, the picture actually taken.

The test needs a few more things for the activity to behave. It probably looks for a front-facing camera, so I register a CameraInfo with CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. In a headless run the TextureView never creates its surface. I fetch the preview and call onSurfaceTextureAvailable on its listener myself, with a fresh SurfaceTexture and a 720×1280 size, so the activity opens the camera and starts the preview before I tap "拍照". How FaceActivity then judges the face is unclear to me. The backend behind `phone.control()` still needs a look, to confirm it accepts any JPEG and doesn't need real facial features. If it does need them, a flat-colour image won't pass.

A few imports come along with this: Bitmap, Color, SurfaceTexture, Camera, TextureView, Config, Implementation, Implements, ShadowCamera, ByteArrayOutputStream, and FaceActivity. The shadow stays as a nested static class in the test file, because nothing else needs it.

The test should pin down the whole round trip. It starts with an unverified label and a tap that opens FaceActivity. After the photo it expects a return to SfcPersonActivity and the label "人脸识别 （已认证）". It asserts faceMatchStatus equals "1" on the owner record. Finally, a second tap must show "已认证，无需重复认证" instead of reopening the camera. That last assertion includes the visible texts in its failure message to make a failure easier to diagnose.